The yearly data reports page is only covered up to the list of years. Nothing checks what happens after a year is opened: the report screen for that year should show two lists, one by region (cities such as 北京市 and 上海市) and one by product line (such as CT and 超声). Pinning a product line from that screen should reach the server and stay pinned. Without a check, either list could come up empty, or a pin could be silently dropped, and nobody would notice. I want job I4 to cover this full path.

Today the test class starts the shared backend from the industry-data resources in a static setup method. It keeps the server only as a local variable there, sets the server URL property, and has a single test. That test builds the years screen, waits for the recycler to fill, and checks that there are two years plus a footer and that the state view shows content. The screen reached by opening a year, ProAnnoReportListActivity, is never started, so its region tab and product-line tab, and the pin action on a product line, go untested.

The new test has to read what the server stored after a pin, so the backend must outlive setup. I will make it a static field, assign it in startBackend, and leave the URL property as it is. Then the test can call backend.records("industry_product_line") and look at the stick value. I check the stored record rather than some change on screen because the promise is that the pin is kept, and a screen could redraw a star without the request ever succeeding.

The activity expects a "bundle" extra that carries yearid and year, so I build a Bundle with "y1" and "2025" and pass it in the Intent. The two lists sit in fragments, IndustryLeftCityFragment and IndustryRightFragment, each with a ListView under lv_report_list_view. I add a small helper that walks the support fragment manager's fragments, keeps those of the wanted class that already have a view, and turns each adapter row into its texts with the existing Rows.texts helper. Inflating each row with getView and a null convertView avoids depending on which rows Robolectric has laid out. Skipping fragments whose view is null covers tabs that are not created yet.

Loading is asynchronous, so I poll. The loop runs up to 100 rounds, idling the main looper and sleeping 50 ms, until the city list contains 北京市 and the product list contains CT. After that I assert on different entries, 上海市 and 超声, so the test also checks that more than the first row came through, not just the condition the loop waited on.

To pin, I find the IndustryRightFragment, inflate its last row, and click the istop view inside it. The last row probably maps to the second record in the fixture, which is why I then poll until records(...).get(1) has stick equal to "1", with the same 100-round, 50 ms bound, and assert it. This relies on the fixture order and row order agreeing. If the fixture changes, that index needs a look. The click handler also has to be wired on a freshly inflated row, which I am assuming the adapter does in getView.

Both tests end with pause, stop and destroy, so neither screen leaks into the other. The class comment gains a sentence on the yearly reports by region and product line and the pin being kept. No production code changes. The test pins down three things: both lists fill from the server for a chosen year, and a pin reaches the stored record.